The home screen's status stream reaches StatusOperators, but every kind it is built with throws "No operator of kind". This breaks the flow HomePresenter.onAttach sets up. The home screen should follow the links that open the app. The promo links it flat-maps with kind 0 should give the link's promo code after its step runs.

Today StatusOperators.apply throws an IllegalStateException for every kind. The comment says no caller showed what a kind gives. The manager's statusSource is now the cart, a deeplink.LinkLoader that implements OrderStatusSource, so what HomePresenter follows is the loader's links, not order changes. The meaning of kind 0 is now clear: it is deeplink.NavigationLinkMapper's kind 0 on that loader. So apply should cast source to LinkLoader and delegate to a NavigationLinkMapper built with the same kind.

I'd rather delegate than rewrite the promo step here, because the loader already uses NavigationLinkMapper and the logic should live in one place. StatusFunctions does the same with ResultMapper. NavigationLinkMapper's apply probably declares a checked exception, so apply has to declare throws Exception. Kinds other than 0 will now do whatever NavigationLinkMapper does with them, which is worth checking. A source that is not a LinkLoader now fails with a ClassCastException. The test should pin down that the manager's source is the same object as its cart and is a LinkLoader.